In PeripheralLogger, appendText launches its write on writeDispatcher and then switches to writeDispatcher again inside the coroutine. That second switch does nothing useful and makes a small logging helper harder to read. The code should be simplified while keeping the write behaviour unchanged.

Right now appendText calls scope.launch(writeDispatcher) and then, inside that block, wraps the body in withContext(writeDispatcher). The coroutine is already running on writeDispatcher, so the inner withContext does not change the thread. It only adds nesting and makes a reader wonder whether the two contexts are meant to differ. I'm removing the inner withContext and keeping the launch, since the launch is what moves the work off the caller. The try/catch, the per-call SimpleDateFormat and the comment explaining why it isn't shared all stay exactly as they are.

Behaviour should not change. The timestamp format, the UTF-8 encoding, the trailing newline, the null-safe outputStream?.write and the swallowed exception are all kept. Write ordering across concurrent calls is no better or worse than before, because both versions run on the same dispatcher. A test only needs to check that the appended lines still reach the stream with the timestamp prefix.